The hand-written serializer for the fill effect no longer builds. It still points at the old class-annotation type under the compottie shapes package, which other effect serializers now reference as `SerialTypeTag`. It also uses kotlinx.serialization and compottie members that are not publicly visible without an explicit opt-in. Generic `KSerializer<*>` entries are passed where the decoder needs a concretely typed serializer. The file should compile cleanly again alongside its sibling effect serializers. Decoding behaviour must not change, including the type tag 21 on the descriptor and the default `en` of false.

Today `FillEffectSerializer` builds its descriptor with four optional elements: "ef", "nm", "ix" and "en". It pushes a class annotation built from `c_2(21)`, whose name is unclear. In `deserialize` it reads the elements either sequentially, setting the mask to 15, or through the indexed loop, where ef=1, nm=2, ix=4 and en=8. The ef and en values are decoded with entries taken from a `serializers` array. That array holds `KSerializer<*>`, so handing `serializers[0]` and `serializers[3]` to `decodeSerializableElement` gives the compiler nothing to infer the element type from.

The sibling serializers for blur, drop shadow and the effect values are moving to `SerialTypeTag` for the same annotation. They also gain a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn(InternalSerializationApi::class)`. `GeneratedSerializer`, `pushClassAnnotation` and the compottie internals are not public API, and this file needs the same treatment to compile at all. I will swap the import and the annotation call to `SerialTypeTag(21)`, keeping 21 so the polymorphic dispatch for this effect is unchanged. I will add the same two file annotations.

For the typed decode calls, I cast at the use site: `serializers[0]` becomes `KSerializer<List<EffectProperty<*>?>>` and `serializers[3]` becomes `KSerializer<Boolean>`. An `UNCHECKED_CAST` suppression goes on `deserialize` only. I am not retyping the shared array, because the array is also what `childSerializers` returns and has to stay heterogeneous. The casts apply in both the sequential branch and the indexed branch, so the two paths stay symmetric. These casts are only correct while index 0 is the effect-property list and index 3 is the boolean, so the element order in the descriptor and in the array must not drift. `EffectValueSerializer.serializer` now bounds `T` by `G0_2`, so the list element type at index 0 probably still needs a look to confirm it lines up.

A test should decode a fill effect both with and without sequential decoding. It should check the present-fields mask, the default of false for `en` when it is absent, and null for missing `nm` and `ix`. It should also confirm that the descriptor still carries the type tag 21.